The visit-add bean for the marketing (YingXiao) visit loses several fields when it travels between screens as a Parcelable. These are the shop type, the store brand sales figure, the full-time and part-time staff counts, the selected shop win-win types and the win-win description. The next screen or a restored activity sees defaults or nulls. All of these fields should survive parceling intact.

Today writeToParcel ends with writeTypedList on teachInfos, and the Parcel constructor ends with createTypedArrayList(TeachInfo.CREATOR). The fields shopType, storeBrandSales, storeFullTimeEmp, storePartTimeEmp, shopWinWinTypeList and shopWinWinDesc are never written, so a bean rebuilt from a parcel has zero for the ints and null for the list and string. I'll add them after teachInfos on both sides, in the same order. Parcel reads have to match the write order exactly. Appending at the end keeps the existing sequence untouched.

The four counts go through writeInt/readInt. I should probably check that they really are primitive ints and not Integer, because a null boxed value would throw on unboxing. The win-win list holds Integers, so writeList with readArrayList using Integer's class loader works, and a null list comes back as null. The description uses writeString/readString, which handles null. A round-trip test should pin down each new field, including a null list and a null description.